The casino search screen's view model, like many other files, still imports `LottieConfigurator` and `CoroutineDispatchers` from old, scattered packages. Each of these types should come from a single agreed location, so the code builds against one source and the duplicate locations can be retired.

The search view model currently takes `LottieConfigurator` from `lottie` and `CoroutineDispatchers` from `dispatchers`. Across the codebase the same two types are pulled from several different packages: `app.lottie`, `lottieconfig`, `threading`, `coroutinedispatchers`, `app.coroutines`. That scattering is the problem. The canonical homes are `org.melvorix.ui_common.viewcomponents.lottie_empty_view.LottieConfigurator` and `coroutines.CoroutineDispatchers`, and this file has to point at them like its siblings. I only change import lines. Names and usages stay the same, so the class body is untouched. `LottieConfig` still comes from `app.lottie`, which is where other files are converging too.

I am not keeping typealiases in the old packages as a bridge. They would keep the duplication alive, and other files already import directly. One thing to check is that the new types have the same members this class calls. If they do, a successful compile of the module is the real test, and existing search view model tests should pass unchanged. Generated Dagger factories that reference the old dispatcher package also need updating.